Book comment text from the server sometimes comes out truncated. An entity such as &lt; in a comment's CONTENT shows only the part after it. Comments should show their full text, including escaped characters, however the XML parser delivers the characters, so readers see what was written.

Right now BookCommentsXMLHandler.characters overwrites val with each chunk it receives. The SAX parser is free to split one text node into several characters() calls, and it does so around entities. So "写景 &lt;江南&gt; 写人都好" ends up as only its last piece, and endElement stores that fragment as the comment content. The fix is to append each chunk to val. Appending alone is not enough, though. The whitespace and newlines between tags also arrive through characters(), so val would collect indentation and then glue it onto the next element's text.

To avoid that, I clear val in startElement, so each element starts with empty text. That fits the leaf elements this handler reads, such as CONTENT, STARCOUNT and COMMENTSUM. I'll apply the same change to the other XML handlers that overwrite val the same way, like AdXMLHandler and BookHasBuyListXMLHandler. A test should parse documents laid out over several lines with entities inside text, and check that the content, count and star fields come back whole with no stray whitespace.